The login screen's test for failed third-party authorization covers the earlier providers and the Weibo button, but not the Alipay button. A failed Alipay authorization should be held to the same expectations: show "授权失败，请重新尝试", send no backend request, leave the user logged out and open no new screen.

The existing test clicks each provider button in turn and checks `toast()` right after, because those failures probably report synchronously. Then it asserts that `backend.requests()` is empty, that `UserSession` is not logged in and that `nextStarted()` is null. I want the Alipay button, whose id is `aliplay_btn` (the spelling is odd, but it is the id the layout uses), checked within the same flow, so those final assertions cover it too.

Two details matter. First, the previous click already left the same failure text as the latest toast. Checking right after the Alipay click would pass even if Alipay showed nothing. So I call `ShadowToast.reset()` first, which makes the check see only a toast that Alipay itself raises. Second, the Alipay authorization probably completes off the main thread, so an immediate assertion could run too early. I wrap the check in the test's `await` helper with a `Callable` that polls until `toast()` equals the failure text. That helper should be confirmed to time out rather than hang.